When a second push notification arrives while an earlier one is still unopened, tapping the new one opens the earlier message's verse and reports the earlier message's id. Each notification should open its own book, chapter and verse and report its own id.

Right now onMessageReceived builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message therefore asks for the same pending intent, which has the same request code and probably an equivalent intent that differs only in its extras. Android treats extras as irrelevant to matching, so while an earlier one-shot intent is still alive, the existing one comes back with its old extras. The notification then carries the stale book, chapter, verse and uniqID into MainActivity. I could give each message its own request code, but notificationID is fixed at 0 and each message replaces the single notification anyway. Adding FLAG_UPDATE_CURRENT is the smaller fix: the pending intent is kept and its extras are overwritten. FLAG_ONE_SHOT stays, and I'll rewrite the comment to explain the new flag.

The test should deliver an unopened message first, with uniqID 76 and other verse numbers, and then the real one. It checks that opening the notification leads to 42:2:15 and reports 77. The deliver helper has to cancel all notifications first. Otherwise the wait for getNotification(0) would pass right away on the earlier message.